In the TV channel list, tapping a channel plays it, but there is no way to see what that channel is airing or has scheduled. Users want to open a channel's programme guide straight from the list with a long press, so they can browse its programmes without leaving the TV screen first. Group header rows should not react.

Today TvScreenBinder's RowAdapter binds each row: a TVChannel row gets its title and a click listener that calls binder.onChannelClick, while a TVGroup row gets its title and a null click listener. Nothing handles a long press. The EPG playlist screen already takes its input as navigation arguments, so I plan to add a handler on the binder. It builds a Bundle with the channel's id, the path of its epg link from getLinks().getEpg(), and its title. It then navigates with the global action to the EPG playlist search fragment and returns true so the press is consumed. I will still check that the destination reads "channel_id", "epg_link" and "title" under exactly those keys. A channel without an epg link would probably throw here, so that needs a look too.

Because rows are recycled, the group branch has to clear the long-click listener, just as it already clears the click listener. Otherwise a header could inherit a channel's handler. A test should long-press a channel row and assert that the EPG screen opens with that channel's arguments, and that a group header does nothing.